Calls to the text writer's paint method pass bare numbers for horizontal and vertical alignment, such as 5 and 1, or 4 and 2. Nobody can tell from reading a call how the text is anchored. The calls in this sound-prompt screen and the other screens should state the alignment by name, and what appears on screen must not change.

In LoadingCanvas, the sound prompt draws "Do you Want to play Sound?", "Yes" and "No" through textWrite.paint. The last two arguments are the literals 5 and 1. Elsewhere the same pairs recur: 5,6; 4,2. Those numbers presumably mean horizontal centre and top, horizontal centre and vertical centre, and right and bottom. That has to be inferred from context, and it invites mistakes. The fix is to use TextWriter's named alignment constants, HCENTER, TOP, VCENTER, RIGHT and BOTTOM, in place of the literals. I prefer these over Graphics' own constants because TextWriter's paint takes the alignment as two separate values rather than one combined flag.

The constants must carry exactly the values the literals had, or the layout will shift. For this file, HCENTER must be 5 and TOP must be 1, and I should check that in TextWriter. MainCanvas and the story and game-over canvas get the same treatment so that no bare alignment numbers are left. A quick visual check of each prompt should confirm that placement is unchanged.